The documentation webapp's tests don't cover how `/license/...` requests behave or what a client sees when a handler fails. A known license file should come back with its exact text. Unknown names, names that aren't license files, and near-miss names should all get 404. A request that makes a handler throw, such as an unknown product id, should get a 500 with the generic administrator message and no exception details. Without tests, regressions here would go unnoticed.

The controller test class drives the running application through `RunningApplication.get` and `call`. Right now its only check is the OPTIONS answer, covering the Allow header and the "USAGE NOTES" body. Nothing pins down the license route or the error page. I'll add two tests in the same request-level style rather than unit-testing the controller. What matters is the full HTTP answer: status, body, and whether exception text leaks through whatever error handling is wired up. The new negative checks need `assertFalse` imported next to the other assertions.

For licenses, `/license/example-LICENSE.txt` must return 200 and exactly "Example license text served by /license." followed by a newline. That probably means a fixture with that name and content has to be in the library folder the application reads from; I still need to check that. The 404 cases to lock down are a missing license name, `web.xml` (a file that exists in the webapp but isn't a license), and a `.bak` suffix on a valid name. Together they show that lookup is limited to that folder and to exact names.

For errors, `/product/NOSUCHPRODUCT:1.0` should give a 500. Its body should contain "Unexpected error encountered processing request. Contact your administrator." and should not contain the word "Exception".